NativeTipsFetcher still gets the channel number from ChromeNetConfig and detects tablets with DeviceUtils.isTablet(). The rest of the codebase is moving to AppInfoUtils for channel and DeviceUtils.isPad() for tablets. The fetcher should use these same helpers so it keeps building and reports the same values as other callers.

When NativeTipsFetcher builds the user-info block for its WUP request, it sets ui.channel from ChromeNetConfig.getChannel() and ui.tablet from DeviceUtils.isTablet(). It already imports AppInfoUtils. Elsewhere the same migration is going on: BeaconManager and AboutBrowserPage take the channel from AppInfoUtils.getChannel() and drop the ChromeNetConfig import. SuggestItemView, BrowserDimens and AddressBarContainer switch from isTablet() to isPad(). If this class is left alone, it is the one place still tied to the old helpers and can drift from what the beacon and About page report.

My plan is to swap both calls and delete the ChromeNetConfig import, since nothing else in the file probably uses it. I'll keep the mapping to (byte) 1 / (byte) 0 and the surrounding try/catch as they are. Someone still needs to check that AppInfoUtils.getChannel() returns the same string ChromeNetConfig did, including whether it can be null, because deviceId gets a null guard and channel does not. A test should check that the channel in the request matches AppInfoUtils.getChannel(), and that tablet is 1 exactly when isPad() is true.